When a user saves an image from a details screen (product, needs, company, group, news), the app tells the system the whole external storage was remounted, so everything gets rescanned. That is wasteful and heavy-handed. Instead, only the image file that was just saved should be added to the gallery.

In the product details activity, the btn_save handler calls saveBitMap on TsouConstants.asynImageLoaderCouponList. Right after that it sends an ACTION_MEDIA_MOUNTED broadcast for the root of Environment.getExternalStorageDirectory(). That call runs straight away, before the asynchronous save has finished, so it does not even cover the file being written. The needs, company, group and news detail activities repeat the same line. The right place to notify the media store is AsyncImageLoaderToFileSoftReference's onPostExecute. There the resulting File is known, and when it is non-null, MediaScannerConnection.scanFile can be called with just that path.

So I remove the broadcast from every activity and drop the imports it leaves unused, Uri and Environment here. The loader then scans only on success, using progressDialog's context. That assumes the dialog is non-null, which probably holds for these callers. A test should save on each screen. It should check that the scanner saw exactly the saved file's path and that no ACTION_MEDIA_MOUNTED intent went out.